In RadarFragmentBak, the WebView's fallback layer type on older SDKs is set through a private integer constant equal to 1, with a comment noting it matches the software layer type. Readers must trust that comment. The call should plainly say it uses the framework's software layer type.

The WebView setup checks the SDK version. Above KITKAT it calls setLayerType with View.LAYER_TYPE_HARDWARE. On KITKAT and below it passes DEFAULT_LAYER_TYPE, a private static final int set to 1. Only its Javadoc ties it to View.LAYER_TYPE_SOFTWARE. The two branches read unevenly: one names the framework constant and the other hides it behind a local alias. If the alias were ever edited, nothing would tie it back to the framework value. Keeping the alias and fixing its comment would still duplicate a constant the platform already provides. So I am dropping DEFAULT_LAYER_TYPE and passing View.LAYER_TYPE_SOFTWARE directly, to match the hardware branch.

The value is the same 1 the comment described, so behaviour should not change on any SDK. The constant is private, and I'll confirm that nothing else in the class still refers to it. A test could check the WebView's layer type on both sides of the KITKAT boundary.